When the camera hands a freshly captured video clip to the editor, the video scrubber cannot be used on it. A long press on the video should open the scrubber, its preview should play the clip and seek within it, and the scrubber should appear once the preview has landed on a frame. The done button should close it again.

In ScrubPreviewPresenter the path to play comes from videoSource.uri, or else from mediaItem.video.path. A clip coming straight from the camera has no video entry on its media item, only filePath. So path ends up null, the constructor returns early, and no player is ever prepared. I will fall back to mediaItem.filePath when video is null. A null mediaItem should still give a null path.

The scrubber also needs to know when a seek has landed so it can show itself over the first frame. Right now the presenter only reports onPrepared, which fires before the first seekTo finishes. I will add an OnSeekCompleteListener that calls scrubberCallbacks.onScrubFinished. It will fire on every completed seek, not only the first, so whatever handles onScrubFinished probably needs to tolerate repeat calls; that still needs a look.

Other pieces have to move with this. The camera controller has to fill in the capture response's mediaInfo so the clip's size and length are known. The editor needs the long-click listener on texture_view_container. Compose needs onScrubDismissed to hide the scrubber and its preview. MediaPoster has to set clip.clipEnd.

A Robolectric test should cover the whole path. It should review a four-second clip, long-press the video, and bring up the preview surface. It should then check that the scrubber becomes visible at full alpha. Setting the seek bar to 25 should map to a position of 1000 ms, and pressing done should set the scrubber to GONE.